The tablet settings fragment has two problems. First, it crashes in onCreate if it is created before a settings node has been supplied, because it reads colors from a node that is still null. Second, when the configuration has exactly one settings screen, the fragment hides the navigation column but never shows that screen's contents, so the user sees an empty settings view. The fragment should tolerate a missing node, and a single-screen configuration should display its settings directly.

Right now onCreate builds mColorSetting through ColorSetting.newIntance() and then copies the bg, fg and menu-active colors straight from mSettingsNode. The comment there admits that setSettingsNode must run first, and nothing enforces that, so any other call order throws a null pointer. I'll keep creating mColorSetting unconditionally, so later code that passes it along always has an object. I'll return early only when the node is null, which skips the color copying. Whatever follows the color lines in onCreate is also skipped in that case, and that still needs a look to make sure it is safe to skip. This also means that in that case mColorSetting keeps whatever defaults newIntance gives it.

In the view setup, the branch for a single settings node only sets the list's layout width to 0 and attaches no adapter, so no detail screen is ever generated. In the multi-screen case, SettingsNavAdapter already knows how to build detail screens through generateSettingsDetailScreen. Rather than copy that logic into the fragment, I'll create an adapter just for the single node, give it mColorSetting, and call generateSettingsDetailScreen with the first node's text and setting view list. I won't attach it to the hidden list, so no navigation rows appear. I probably need to confirm that generateSettingsDetailScreen doesn't depend on the adapter being set on the ListView. Tests should cover two cases: onCreate with no node set does not crash, and a list with exactly one node produces its detail screen while the nav column stays at width 0.